The view-binding class for the log viewer screen looks up its seven child views through a helper, `a_2.a` from package `l0`. That name says nothing about what the helper does, and it is not the standard lookup other Android projects use. Anyone maintaining the binding has to go and find that class to learn the behaviour. The other binding classes are moving to the standard AndroidX view-binding lookup in the same pass, and this one should match them. Which views it binds, and how it reports a missing child, should stay as they are.

Today `ActivityLogViewBinding` binds seven children: `btn_exit`, `btn_reload_logs`, `btn_share`, `scrollView`, `top_bar`, `tv_logs` and `tv_title`. For each one it sets `id` to the resource ID from `AppResources.id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. The only problem is that helper. It is unclear what `a_2` is, and it gives no sign that it performs a child lookup. The sibling bindings for the webview and maintenance screens are being switched to `ViewBindings.findChildViewById` at the same time, so this file should use it too.

I am keeping the change narrow. I swap the `l0.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the per-view null checks and the casts stay exactly as they are, so the binding still reports the first missing ID the same way. I am not touching the `com.lanririo.dc` import or any other part of the class.

What needs a look is whether `findChildViewById` behaves the same way as `a_2.a`. I assume the old helper also searched below the root, since nested views like `btn_exit` probably sit under `top_bar`, but that still needs confirming. I also need to make sure the AndroidX viewbinding dependency is on the compile classpath for this module.

A test should inflate the layout and check that all seven fields bind to non-null views of the right types. It should also check that a layout missing one of these IDs still fails at that ID.